The animation helper in the `webtemplet` package has single-letter method names and an opaque class name. Its methods include `f`, `C`, `o` and `B`, and the class is `m_2`. Anyone reading a click listener that calls it cannot tell whether a call moves, scales or fades a view, or why it hands back an Intent or an executor. The class and its methods should get descriptive names, and every caller should be updated so the click handlers read clearly. Runtime behaviour must not change: the same activities start, the same animations run, and the same pools are shut down.

In `TaskRunnable2.onClick`, the branches reach into `com.anythink.basead.webtemplet.m_2` in four ways. `m_2.f(view, x, y, duration)` returns an Intent. The caller then points that Intent at one of its own activities with `setClassName(activity.getPackageName(), ...)` and starts it. `m_2.C(view, x, y, duration)` is called only for its side effect. `m_2.o(view, value, duration, count)` returns a ScheduledExecutorService; the caller gives it one `SleepRunnable` and shuts it down. `m_2.B(view, sx, sy, duration)` returns another Intent that gets the same `setClassName` treatment. From the argument shapes, these probably translate, fade and scale the view. Nothing at the call site says so, though, and that is the problem. The calls work, but a reader has to open the helper to learn what happens when a button is clicked.

The need is readability rather than a bug. The fix is to give the class and its methods names that describe what they do. I am choosing `ListenerAnimHelper` for the class. The two-part names say both what a method does to the view and what it hands back. `translateViewIntent` and `scaleViewIntent` are the methods that return an Intent. `translateView` runs the same translation and returns nothing. `fadeViewNewPool` returns a fresh executor. The remaining methods follow the same pattern: `scaleView`, `rotateView`, `fadeView`, and `newIntentAfterMax` for the `e(int, int, int)` overload. Encoding the return value in the name matters because callers lean on it. Several call sites carry comments saying that only the component of the returned Intent is overwritten. Others note that the returned pool is treated as owned by the caller and shut down.

I could leave the helper alone and wrap it in a new, well-named facade. That would leave two names for each operation and keep `m_2` alive as the one that actually runs, so I prefer a straight rename of the class and its methods. I also considered folding these calls into `app.anim.ViewAnimHelper`, which `TaskRunnable2` already imports. That would mix two helpers whose exact behaviour I have not compared, and it would turn a rename into a behavioural change. I will keep the class where it is and only rename it.

The rename must keep argument order and types exactly as they are, because some signatures are easy to misread. The rotate and fade variants in another `ActionClickListener4` take the duration before the float. I will not reorder parameters to make them look consistent. Doing so would silently swap values at call sites that still compile. Return types also stay as they are. Callers chain `setClassName` and `startActivity` on the Intents and `execute` and `shutdown` on the executors, so the wiring in this file stays the same around every call.

Every caller has to move in the same step, or the build breaks. In this file that means the import and five call sites. Other listeners need the same update: two classes named `ActionClickListener4` in different packages and `ActionClickListener8`, plus more files I still need to find with a project-wide search for `m_2`. I also need to check for any reflective or string-based references to the old class name, such as keep rules or manifest entries. A plain compile would not catch those.

For verification, a successful compile after the rename is the main guard, since any missed caller fails to resolve. Beyond that, a test should pin down three things on each click branch. The Intents that reach `startActivity` carry the same target class names as before. The executor returned by `fadeViewNewPool` is shut down after one task. The translate, scale and fade calls still get the same numeric arguments in the same positions.